The find-device keyguard currently sets the vendor-only `extraFlags` field on `WindowManager.LayoutParams` directly. It should build against the standard SDK stubs and run on hosts that lack that field. Where the field exists, the keyguard window must still get the extra flags.

Today `buildWindowLayoutParams` in `FindDeviceKeyguard` takes the base params from `PowerfulKeyguard` and ORs 0x800 | 0x8000 straight into `lp.extraFlags`. That field is not part of the public `LayoutParams`. It comes from the vendor framework. Against plain SDK stubs the class probably does not compile, and on a host without the field it would fail at link time. The same problem appears with `DeviceStateManager.getCurrentState` in the keyguard page, which the SDK 35 stubs no longer list, so I'm handling both the same way.

I'll look the field up with `getField("extraFlags")`, read it, OR in the two bits and write it back with `setInt`. Overwriting the field with only the two bits would drop any flags the base class already set. I'll catch `ReflectiveOperationException`, log the miss through `XLogger`, and return the base params unchanged. A test should check that the existing bits are kept plus the two new ones where the field exists, and that the base params come back without an exception where it does not.